The request callbacks in HuntViewModel have names like getRegionalFilter$lambda$0 and searchHouse$lambda$9. They only say which method they belong to and a running number, so you cannot tell the success handler from the failure handler without opening each one. This makes the view model hard to read and review. Other screens, such as SubMapFragment and ChooseActivity, are getting the same cleanup. Each handler should have a name that says what it does: a success handler for each request, and a separate failure handler for it. Runtime behaviour must not change at all.

HuntViewModel starts five requests through RequestExecutor.execute$default: regional filter, prices filter, house types, new mores and house search. Each call passes two lambdas. One forwards the typed result to a private static helper. That helper posts the result to the matching MutableLiveData: regionalFilter, priceFilter, houseTypeFilter, timeFilter or searchHouse. It then returns Unit.INSTANCE. The other lambda forwards the error String to a helper that ignores it and returns Unit.INSTANCE. The comment above the failure handlers already explains the effect: the LiveData keeps its previous value and observers are not notified. The code works. The only problem is the helper names. They follow the pattern method$lambda$N, and the number increases through the whole file. Why the names have this odd form is unclear. What matters is that nothing in them says "success" or "error", and the numbers mean nothing to a reader.

I want to name each helper after the event it handles. Success handlers get on plus the request: onRegionalFilter, onPricesFilter, onHouseTypes, onNewMores, onSearchHouse. Each failure handler gets the same name with Error added. The pairs then read naturally at the call site: data goes to onX and the error goes to onXError. This matches the names being chosen in the related files, where click and observer handlers become onSubwayClick, drawHouseList, onBackClick and so on. The whole set should read consistently.

I considered putting the bodies straight into the lambdas, for example data -> regionalFilter.postValue(data). That would remove the helpers entirely. But the executor takes callbacks that return Unit, and each body would then need an explicit return of Unit.INSTANCE inside the lambda. That is noisier at every call site. Keeping small static helpers that take the model and the typed value keeps each call short. It also leaves the casts ((RegionalFilter) data, (String) error and the others) exactly where they are now. So this is purely a rename. Signatures, static-ness, return types and bodies all stay as they are.

The helpers are private, so the only callers are the lambdas in this class. Each rename therefore touches two places: the declaration and its one call site. I have to pair them carefully, because swapping a success and a failure handler would still compile if the types matched. The types protect me in most cases, since the success handlers take a HuntViewModel plus a typed payload and the failure handlers take a single String. Everything else stays as it is: the execute$default arguments (false, null, 32, null), the house-types timestamp in seconds, and the comments. The failure handlers stay empty. This task is not the place to change error handling.

The other files follow the same approach with their own handlers: SubMapFragment, MuteMapActivity and ChooseActivity. Each of those is also a local rename of private static methods, and they share no names with this file. Before finishing, I should search the project for any leftover $lambda$ references to the renamed methods, just in case.

Since behaviour must stay the same, a test should check the observable contract rather than the names. For each request with a fake api and executor, a successful result should post exactly that object to the matching LiveData, for example the PriceFilter going to the prices filter LiveData and not to another one. A failure should leave the LiveData value unchanged and send no notification. Those checks would catch a handler wired to the wrong request during the rename.